When a single download call gets attachments from more than one consultation or medical record, files end up in the wrong folder. The target directory is taken from whichever item the download loop reached last, not from the item that was actually fetched. Every file should be saved under the consultation or record it belongs to, whatever the list mixes together. The same mistake appears in the older attachment helper and needs the same fix there. Today callers must split their lists by owner, or stored paths silently point at the wrong directory.

Right now `downloadAll` stores the list in `attachments` and starts the fetches. The completion callbacks then build `fileStorageDir` from `currentAttachment`. For consultations that is `getConsultationId()` under `AppPaths.consultationDir`, and for records it is `getRecordId()` under `AppPaths.recordDir`. The callbacks run asynchronously, so by the time one fires, `currentAttachment` holds the last item the loop reached. It does not hold the item whose object key just finished. The comment on `downloadAll` puts this into words: items of one call should share their id. Nothing enforces that, so a mixed list quietly writes files into another owner's folder. `markDownloaded` then records those wrong paths. The voice duration lookup also reads from the saved path.

I don't want to keep a mutable "current" pointer or capture the item per request. Instead, each callback should look up the owning item by the fetched URL in `attachments`. The callback already has `fileUrl`, and I'm fairly sure it is derived from the request's object key. That needs checking. The lookup returns the first item with a matching `getAttachmentUrl()`. If two items share a URL but have different owners, the file lands in the first item's folder. `markDownloaded` still updates every item with that URL. If nothing matches, the lookup returns null and the callback would throw. That should not happen while the list is unchanged, but it is worth keeping in mind. The success path and the voice-writing path both need the same fix. The comment on `downloadAll` should describe the new rule. `AttachmentTool` uses `mAttachment` in the same way and gets a matching lookup over `mAttachments`.

A test should start one download with items from two consultations, and likewise two records. It should then check that each file's stored path uses its own item's id, whatever order the callbacks arrive in.